The callback task that drives several app screens (the dealer list from the parts map, clearing the car-number input in the sell and parts screens, opening the store page, fetching the next corporate-info page, and submitting a chosen car) does not build against the real Kotlin, coroutine and AndroidX libraries. It is typed against short, unclear names instead of the actual library types and binding classes. It also carries HTTP/2 connection branches that nothing in the app ever requests. I want it to compile against the real libraries and current binding fields, while every app action keeps behaving exactly as it does today.

Today CallbackTask implements an interface called w4.a_2 and does its work in a method called a(). The switch in that method covers kinds 0 to 7, plus a default branch for any kind above 7. Kinds 0, 1, 2, 6 and 7 are app behaviour. Kind 0 opens DealerListActivity with the "bo_no", "area" and "count" extras. Kinds 1 and 7 clear the car-number field on the sell or parts binding, refresh it and dismiss the dialog. Kind 2 opens the Play Store details page. Kind 6 fetches the next corporate-info page. Kinds 3 to 5 handle a connection's listener and peer-settings work, with nested locks and IOException handling, on types named S5.q_2, S5.y_2 and S5.C_2. The method ends by returning j4.j_2.a.

The problem is that none of these names resolve against the libraries the project builds with. The task's interface is really the Kotlin zero-argument function type, and the returned value is Unit.INSTANCE. The null checks go through x4.i_2.b and x4.i_2.e, which correspond to Intrinsics.checkNotNull and checkNotNullParameter. The bindings are typed as C0.a_2, which should be ViewBinding. The lifted value on the map activity is read through a() when it should use getValue(). The binding classes now live under the binding package, and their field is carNumberInput, not input. So I am retyping the class to implement Function0 with invoke(), and I am moving every helper call to its real library counterpart.

Kinds 3 to 5 are a separate question. They belong to the HTTP client's internals and reach into fields whose meaning is unclear, so retyping them honestly is not possible. Kind 4 only ever creates kind 5, and I need to check the project to confirm that nothing else creates kinds 3, 4 or 5. That check matters because of the fall-through. If one of those kinds did still arrive after the change, it would land in the default branch. That branch casts the owner to PartsFragment and would throw. Assuming the check comes up empty, I am dropping those branches and leaving a comment where they were. I am keeping the cut code aside, outside the build, so nothing is lost. Once the branches are gone, the local `streams` array and the IOException import are no longer needed either.

For kind 6, the current call G4.y_2.k passes the view model scope, a null context, the coroutine, and a trailing 3. That is probably a launch with a default context and default start. I am writing it out as BuildersKt.launch on ViewModelKt.getViewModelScope(vm), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the intent reads plainly. The guard on vm.lastPageReached stays as it is, so no fetch starts once the last page has been reached. I am also replacing the parameter check on buyerMId with checkNotNullParameter, under the same name.

Other files need to line up with this. The fragments' binding field has to be typed as ViewBinding. SellBinding and PartsBinding must expose carNumberInput. The boNo holder on PartsCarMapActivity has to offer getValue(). Any caller that invoked a() on this task needs a look, so it calls invoke() instead.

A test should pin down the following. Kind 0 starts DealerListActivity with exactly the "bo_no", "area" and "count" extras. Kinds 1 and 7 set carNumberInput to null, refresh it and dismiss the dialog. Kind 2 builds a VIEW intent for the details URL followed by the package name. Kind 6 launches a fetch only when lastPageReached is false. A kind above 7 calls submitCarInfo with the entry's owner and car number. Every path returns Unit.INSTANCE.